The QR scan fragment for adding a device no longer compiles. The scan listener interface now lives in the decode package, and the dialog builder methods it calls have been renamed. The screen needs to build and behave as before, including the blocking "find QR code" tip dialog.

AddDeviceQrScanFragment implements DecodeListener, which it imports from qr.scan.camera. The interface is being defined in qr.scan.decode, where the new DecodeHandler and the CameraManager wrapper also reference it. So I repoint the import rather than keep a second copy in the camera package. Keeping a copy would split listeners into two incompatible types that CameraManager.startScan would reject. The onDecode signature of Result plus Bundle probably matches what the fragment already overrides, but I should confirm that.

The tip dialog is built through UiUtils.createDialogBuilder and still uses setView and setCancelable. The builder's API has been renamed across callers; AccountFragment now uses setCustomView and setTitleRes. So the fragment switches to setCustomView and setCancelable2(false). The odd name setCancelable2 is unclear, but it is what the builder exposes. The dialog must stay non-cancelable, so the user can only close it with the close button. A check should confirm the dialog shows tipView, ignores back presses, and that a decoded result still reaches the fragment's onDecode on the main thread.